The sync confirmation dialog still lives in the old view/presenter package layout. It builds its presenter itself and switches threads through a compensation helper that the rest of the app no longer uses. Move the dialog and its presenter into the framework presentation structure, so the presenter comes from the Koin presenter module like the other dialogs do. Its behaviour should stay the same.

The dialog, its presenter and the presenter's interface are moving into a single presentation package, alongside the other dialog presenters. The presenter now reads GlobalValueRepository from the domain layer. After the move, nothing in the presenter module can supply a SyncConfirmationDialogPresenter, so the dialog's lookup would fail. I'll follow the existing creditLimitDialogScopeProvider pattern. A syncConfirmationDialogScopeProvider opens a Koin scope named "SyncConfirmationDialog" and provides the presenter as scoped, with globalValueRepository resolved through get(). I'll call it from presenterModule next to the other scope providers and add the new import. I prefer a named scope over a plain factory so the presenter's lifetime matches the dialog, as it does for its siblings.

The dialog must open or fetch the scope under exactly that name, so I still need to check how it resolves the presenter. GlobalValueRepository also has to be bound in some module for get() to succeed. Koin's module verification, or a simple test that opens the scope and gets the presenter, should confirm the graph resolves. The DispatcherCompensation switch becomes Dispatchers.Main.